The marker-related API in the heat-map layout and its callers uses misspelled or misleading names. Examples are a "childs" accessor that actually returns only Markers, and a `removeMarkers` parameter called deviceSize whose comment says "delete devices" when it really keeps a count. Callers should read clearly and accurately, so the names should say what the code does.

In DragRelativeLayout, `getChilds()` skips child 0 and casts every later child to Marker. So it is really a list of markers, not of all children, and "childs" is awkward English. `removeMarkers(int deviceSize)` keeps the first deviceSize markers and removes the rest, updating markerIndex. The Javadoc says "删除设备" (delete devices), which hides the keep semantics, and "deviceSize" ties a generic layout method to one caller's meaning. I'll rename the accessor to `getMarkers()` and the parameter to keepCount. I'll also rewrite the Javadoc and example comment to say it keeps the first keepCount and deletes the others. Behaviour, the bound check and the removeViews arithmetic stay identical.

Because the accessor is public, every caller has to move with it: the fragments (PostInstallFragment, ProjectDesignFragment) and the test helpers that iterate the heat-map markers. While touching those call sites I'm also fixing sibling typos: `getMaker` becomes `getMarker`, and parentWitdh / `setParentWitdh` become their Width forms. Any other users need a check too. Existing tests that collect marker labels should still pass unchanged apart from the call name.